In DuanYuDataLoader, the device-info setup keeps the app's version code in a local variable called `packageInfo`. The name is misleading because the variable holds an integer version code, not package info. It should be named for what it holds so the DeviceInfo construction reads correctly. Behaviour must not change.

When the cached `com.bumptech.glide.e.a` is null, the loader builds a DeviceInfo. As part of that, it declares `var packageInfo = 0` and fills it with `pm.getPackageInfo(mCtx.packageName, 0).versionCode`. If NameNotFoundException is thrown, the stack trace is printed and the value stays 0, which the existing comment already says is versionCode. The variable is then passed as the second DeviceInfo argument. Anyone reading it would expect a PackageInfo object, not an int. That mismatch is the whole problem.

I only rename the local to `versionCode` at its declaration, its assignment and its use in the DeviceInfo call. Nothing escapes the block, so no other code has to change. The odd cache reference `com.bumptech.glide.e.a` has an unclear name, but renaming it would touch shared state, so I leave it alone. A test needs to confirm only two things: DeviceInfo still gets the real version code, and it gets 0 when the package lookup fails.